The station list tests for the style, country and language screens each repeat the same sequence. They build the screen from the intent, read the stations its recycler shows, compare them with an expected list, apply a search query, and compare what is left. Only the activity class, the expected names and the query differ. This copy-paste makes the tests longer to read, and a fix to how a screen is checked has to be made in three places. I want one shared check used by all three tests, with the same assertions as today.

Right now the Electro style test, the Germany country test and the French language test all end the same way. Each one calls Robolectric.buildActivity with the started intent, then setup().get(). It finds R.id.local_radio_recycler and asserts the names returned by loaded(list). Then it calls onQueryTextChange on the activity and asserts the result of filtered(list, n), where n is the number of names expected to remain. The only things that change are the activity class (RadioStyleActivity, RadioCountryActivity or RadioLanguageActivity), the full station list, the query ("dance", "rock", "jazz") and the filtered list.

The count passed to filtered is always the size of the expected filtered list: 1 for "dance" and "rock", 2 for "jazz". A shared helper can therefore work that count out from the list it is given, so a caller can't pass a size that disagrees with the names. That takes away one small way for the tests to go wrong.

The harder part is the type. The helper has to build an activity from a Class and call onQueryTextChange on it. All three screens take the query through that method, so they probably implement SearchView.OnQueryTextListener. I'll confirm that for each activity before relying on it. If they do, I can use a generic bounded by both Activity and SearchView.OnQueryTextListener. Robolectric.buildActivity accepts the class, findViewById is available, and onQueryTextChange can be called with no cast. The other option is taking a plain Activity and casting to the listener, but that would only fail at runtime. With the intersection bound, passing a screen without a listener fails at compile time. This means importing android.support.v7.widget.SearchView. I should check that the support SearchView is the listener these activities use and not the framework one. Activity and List are probably imported already, because the existing helper that takes a type and builds from the main screen's intent works with activities, and loaded returns names. I'll check before compiling.

There is already a private static helper that starts a screen from main and returns the built activity. The new method can sit next to it. It won't reuse that helper, because these three tests get their intent in different ways: one from a fragment click, others from the application shadow's next started activity. The intent assertions for each test stay where they are, in the test, before the shared call. Examples are the component class name and the "style", "countryName" and "language" extras. Only the part from building the screen onward moves into the helper. The helper should declare throws Exception, because loaded and filtered wait on list updates and may throw.

Some cases to keep the same: the assertion order must be unchanged. The full list is checked before filtering, so a screen that never loads fails on the first assertion and not on the filter. The filtered list is compared exactly, in order, as before, for example "Paris Jazz Lounge" then "Montreal Jazz Nuit". If a query were expected to leave nothing, the size would be zero. How filtered behaves with a zero count is its own concern, and none of the current cases hit it.

No production code changes. The tests should still pin down exactly what they pin down today, for each of the three screens: the full station list in order, and the stations left after the query. I'll run the three tests to confirm they still pass. Then I'll temporarily change one expected name to make sure a failure still shows up clearly through the helper.